Pressing Boost and then leaving the volume screen before the boost finishes crashes the app. The boost's background work keeps moving the sliders after the fragment is detached, and the slider callbacks then fail when they reach for the activity to refresh the notification. The boost also does not reliably last: the equalizer that raises the bands can be garbage-collected once the boost method returns, silently dropping the effect. Leaving the screen mid-boost should be harmless, the boost should still complete and record itself as boosted, and the equalizer effect should persist.

Right now the boost builds an Equalizer as a local inside the try block, on audio session 0 at priority 5, and raises every band. Nothing holds a reference to it after the method returns, so the collector can finalize it and the global effect can vanish at an arbitrary moment. Separately, the three seek bar listeners for system, media and notify each end with a cast of getActivity() to MainActivity followed by refreshNotification(). When the boost's async work drives those sliders after the user has navigated away, the fragment is detached, getActivity() returns null, and that call throws. The tail of the boost work does the same cast on getActivity().

For the equalizer, I will keep it in a static field so it outlives the fragment instance, and release the previous one before creating a new one on the next Boost, so repeated presses do not stack native effects. An instance field would not be enough because the fragment itself may be destroyed mid-boost. For the listeners, a null check on getActivity() is the simplest fix. Skipping the notification refresh there is fine because the boost's own completion step refreshes it. At that completion step I will call refreshNotification() on the activity variable already in scope there. It is probably captured when the work starts, though I should confirm that. That way the final refresh still happens even when the fragment is detached.

The test should click Boost, switch to another drawer item so the fragment is replaced, run the pending transactions, and idle the main looper. Then it should assert that "boosted" is true and that media volume reached its maximum. Driving the drawer in a test calls getView on the adapter, so I need to check that DrawerAdapter returns a real row for an empty ad slot rather than null.